When I drag an event on the week screen, drop it on another day and then cancel the move in the confirmation dialog, the event keeps its drag highlight. It should look exactly as it did before the drag. Otherwise a leftover highlight makes it look as if something is still selected or pending.

DragHighlightListener highlights a view while a drag hovers over it. At ACTION_DRAG_ENDED it clears the highlight only when dragEvent.getResult() is false. The assumption was that a successful drop had already cleared it at ACTION_DROP. That only holds for the view that received the drop. When the dragged event view itself was highlighted on DRAG_ENTERED and the drop lands on a day column, the column handles DROP. The drop counts as successful, so the event view never clears its own highlight, even when the user later cancels in the dialog. The fix is to clear unconditionally at drag end. That is harmless, because clearing an already-cleared view does nothing, and the class doc should say the highlight is cleared at both drop and drag end.

Clearing alone would still not restore the look. clearHighlight sets the background to transparent, which wipes out the event's own coloured background. So UiUtils needs to draw the highlight as a foreground and remove it by nulling the foreground. The test should drop on a column, cancel the dialog, send DRAG_ENDED with result true, and check that the event view renders pixel-identical to how it rendered before the drag.